The maintenance-window observer hides and shows its progress bar by passing bare integers to setVisibility: 8 to hide it on every error, unknown-status and success branch, and 0 to show it while customer details load. A reader has to remember that 8 means gone and 0 means visible, and a wrong number (for example 4, which only makes a view invisible) would be hard to spot in review. The calls should use Android's named visibility values so intent is obvious. The same cleanup is being done across the other observers and controllers. Runtime behaviour must not change.

Right now MaintenanceObserver reacts to the maintenance window result through a long if/else chain. The branches cover a null model, the statuses "UN_AUTHORIZED", "ServerError", "SOMETHING WENT WRONG", "ERROR" and "Success", a model carrying errors, and a final else for anything unrecognised. Each one first hides the progress bar, when it is not null, with setVisibility(8). Deep inside the success path, where an active "app" entry leads to loading customer details, the bar is shown with setVisibility(0) and stays on screen during that load. The behaviour is correct. The numbers just say nothing to a reader.

I don't need to change any logic. These literals are exactly what View.GONE and View.VISIBLE stand for, so swapping each 8 for View.GONE and each 0 for View.VISIBLE compiles to the same calls. I'm using the framework constants directly rather than a local helper such as hideProgress(), because the same replacement is being applied to other classes. Direct constants keep every file consistent and let a reader grep for View.GONE across the project. A helper would also make this change bigger than a readability pass needs to be.

The only thing that needs care is the import. KycDocumentObserver needs android.view.View added for the same reason, so I still need to check whether this file already imports View and add it if not. While I'm in the other files, I must not sweep up every bare 0. Calls like new LinearLayoutManager(..., 0, false) use 0 as an orientation, not a visibility, so those stay as they are. I'm also not touching the empty synchronized (AppHelper.class) block in the null-model branch. Its purpose is unclear, and it lies outside this cleanup. Every null check on progressBar stays exactly where it is, as do the dialog texts and the AppHelper.clearState() calls.

As far as I can tell, this file only uses gone and visible. If an INVISIBLE (4) turns up elsewhere, it should become View.INVISIBLE, not be folded into GONE. The two differ in layout, because an invisible view still takes up space.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. For each status branch, including the null model, the errors case and an unknown status, the progress bar should end up GONE and the expected status dialog should appear. In the success path that starts the customer-details load, the bar should be VISIBLE. A case with a null progressBar should run through any branch without a crash. If those assertions pass both before and after the edit, the change really is cosmetic.